The parameters of the run-gutter click handler's invoke method are named `clickable` and `it`. These names are misleading: the first is the click scope, and `it` clashes with the implicit lambda parameter used inside the method. They should read clearly so the handler logic is easier to follow.

RunGutterClickHandler implements Function2 of ClickHandlerScope and PointerInputChange, and its invoke names these `clickable` and `it`. Inside, the code reads `clickable.keyboardModifiers` to check held modifiers and shift state. It also uses lambdas where `it` is the implicit parameter, for example `.map { it.key }`. Naming the pointer event `it` shadows, or at least visually collides with, those implicit lambda parameters. That makes it unclear which `it` is meant. `clickable` is also the wrong word for a scope object. I'll rename them to `scope` and `event` and update the two references to `keyboardModifiers`.

This is behaviour-neutral. The `.map { it.key }` lambda keeps its implicit `it`, which now refers unambiguously to the map entry. Because invoke is an override of Function2, the parameter names are not part of the call contract, so positional callers are unaffected. Callers using named arguments would break, but that's unlikely for a Function2. Other files may have related renames that I still need to check. No new test is needed beyond the existing click-handler tests continuing to pass.